The text property panel contains dead code. When it loads a text object, it looks up a style button to match the typeface style, then never uses that button. This makes the initialization confusing to read. The panel should behave exactly as it does now, without the unused work.

When the view has a GTextObject in its tag, the initialization switches on obj.getPaint().getTypeface().getStyle(). It assigns one of the normalstyle, boldstyle, italicstyle or bolditalicstyle buttons to a local variable that nothing reads. The comment above the switch already says so. Directly after it, setSelectStyle is called with the same style value, and that call is what highlights the style in the UI. The switch is pure noise, and I can delete it along with the local Button variable. An alternative would be to wire the found button into setSelectStyle, but setSelectStyle already takes the style integer, so there is no need.

I also want to check whether the Button and Typeface imports are still used elsewhere in the class. If they are not, I remove them to avoid warnings. Behavior does not change. A test or a manual check should confirm that each of the four typeface styles still highlights the matching button when the panel opens.